The Playlists settings test stops after Delete and never checks that the "Add playlist" entry in Settings → Playlists opens the add form. It also never checks that a free user with one playlist left is refused a second one through that form. The free-tier limit should be exercised end to end from the Settings screen the way a person reaches it, not only at a lower level.

Today the test opens Settings → Playlists with two seeded Xtream playlists. It makes Backup active, checks that the editor keeps Save off for a blank name, and saves a new name and EPG URL. After Delete removes Panel, it asserts that only "x2" is left. Nothing then tries to add a playlist from this screen. The limit message, R.string.playlist_limit_pro, is checked elsewhere by calling add directly, but not through the UI route that job 38 describes.

I'll extend the same test instead of writing a new one, because after the delete the store already holds exactly one playlist, which is the state where the limit applies. I click "Add playlist", fill in Server URL, Username and Password pointing at the test server, and click "Add playlist" again. The label appears twice, once as the Settings entry and once as the form's submit button, so each click needs to land on the right node. Then I wait for the limit text to appear, assert it can be found, and assert the playlist count is still 1, so nothing is saved behind the message. The header comment needs a matching update to mention job 38.